The sign screen builds a query string from a map of parameters and inserts each key and value raw. When a value holds spaces, ampersands, equals signs or non-ASCII text, the string breaks. Each key and value should be properly encoded so the request arrives intact.

Right now the loop in YQBSignActivity walks the keys of params. For each key it appends a "key=value&" pair through String.format. After the loop it trims the last ampersand. Nothing is escaped. A value with "&" or "=" splits into extra bogus parameters, and Chinese names or spaces are probably mangled or rejected by the receiving end. The fix is to run both key and value through URLEncoder.encode with UTF-8 before formatting.

I wrap the value in String.valueOf so a null entry becomes "null" instead of throwing. That keeps the same text the old formatting produced. URLEncoder.encode declares UnsupportedEncodingException, so I catch it per pair. UTF-8 always exists, so the catch should never fire. If it somehow did, that pair would be skipped. Also, if every pair failed, the later deleteCharAt on lastIndexOf("&") would get -1, which is a pre-existing edge case when the map is empty. One more thing: URLEncoder encodes spaces as "+". Whoever consumes this string probably expects form encoding, but that needs a look. A test should build params with a space, "&", "=" and multibyte characters and check the exact encoded output.